The helper that turns a URL into a cache file name is a standalone function, `fileNameFromUrl`, which reads awkwardly at call sites and clashes with the project's extension-style utilities. Callers such as the intro-video caching actor should get the file name directly from the URL string instead, with caching behaviour unchanged.

Right now `LoadResourcesToCacheActor` reads `introVideoUrl` from the `CwlsConfig` and passes it to the top-level `fileNameFromUrl` from `life.simple.common.util`. The comment next to it says the cache is keyed by the file name taken from the URL, so an existing file is never downloaded again. That makes the derived name a stable key that must not drift. I'm replacing the free function with a `String` extension, `toFileName`, in the same util package. Then the call reads `url.toFileName()` and matches how the other helpers are called.

The rename has to keep exactly the same output. If the derivation changed, every file already in the cache would miss and be downloaded again. I'll move the body over unchanged rather than rewrite it. Other callers of `fileNameFromUrl` probably exist and still need a look, because each import and call site has to switch. A unit test should pin `toFileName` to the old function's results, including URLs with query strings or trailing slashes, if the old function handled them.